In the evaluation details screen, the two fields that hold who wrote the evaluation and who wrote each reply are called `other1` and `other2`. The names say nothing about what the fields hold, so a reader has to trace the response parsing and the click handlers to tell them apart. That makes it easy to pass the wrong person when opening a profile from the header avatar or from a reply row. Please give these fields names that describe their contents. Behaviour should stay exactly as it is now.

Right now the activity keeps two pieces of state about people. `other1` is a single `Other` built from `user_info` (id, name, avatar) while the response is parsed. The `iv_avatar` click handler sends it as the "other" extra to `ShowOtherInfoActivity`. `other2` is a list that a comment describes as the replier of each row, in order. It is replaced with `repliers` at the same moment `list` is refilled, and the adapter's avatar click listener indexes into it by position. Nothing is wrong with how these behave. The only problem is that the numeric suffixes hide the fact that one is the evaluation's author and the other is a list parallel to the reply rows.

I'll rename them to `author` and `replyAuthors`. Those names say what each field holds, and the plural makes clear the list lines up with `list`. I considered folding the replier into each row object, since the parallel-list design invites drift. That would be a structural change to the adapter and the row type, which is more than a naming fix should touch, so I'm leaving the structure as it is. The comment above the avatar listener mentions `other1` by name, so it needs the new name too. Its content stays true: the field is assigned only after a response with code 10086 has been parsed. That also means a tap before then still passes null, exactly as today, and I'm not changing that here.

Every reference is in this class: the two click handlers, the declarations, the assignments while parsing, and the swap where `repliers` is assigned. I should check that the fields are private with no other users, which the `private` modifiers suggest. A test only needs to confirm that both clicks still put the same `Other` into the "other" extra: the header avatar gets the parsed author, and a reply row gets the replier at that row's position.